The address list screen, along with the payment list, order-complete, location picker and FAQ screens, builds its alert dialogs through a helper called `c_2` whose methods are single letters (`v`, `m`, `s`, `o`). Nobody can tell from reading the code which call sets the title, the message or which button, so every dialog is hard to review and easy to get wrong. These dialogs should be built directly with the Material Dialogs library and its named calls. Every dialog must keep its current text, button placement and behaviour exactly as it is.

In the address list screen every dialog is built the same way. It constructs `c_2(context)`, calls `v` with the title string, `m` with either a resource or `null` plus a text, and `s` and `o` for buttons, sometimes with a lambda. The error dialog, the delete confirmation from the row action, and the two swipe dialogs all follow this pattern. Four helpers also take a `c_2` parameter: the private `confirmDelete(index, businessDialogBuilder)` and the local `confirmDelete` and `cancelSwipe` functions inside the swipe callback. That parameter exists only because the button lambdas hand the dialog to the callback.

The problem is readability, not behaviour. From the call sites it looks like `v` sets the title, `m` sets the message, `s` sets the positive button and `o` sets the negative one. The signatures also line up with Material Dialogs: `m(null, text)` has the same shape as `message(res, text)`, and the location screen's named argument `m(message = ...)` corresponds to `message(text = ...)`. So I'll replace the helper with `MaterialDialog` and map the calls one to one: `v` becomes `title`, `m` becomes `message`, `s` becomes `positiveButton`, and `o` becomes `negativeButton`.

I'm choosing this over two alternatives. One is to wrap the helper in a small extension layer with readable names, but that would still leave an opaque type in every signature. The other is to switch to the platform `AlertDialog.Builder`, but that would change the callback shape and the styling. With `MaterialDialog`, the button lambdas still receive the dialog, so `confirmDelete` and `cancelSwipe` keep their bodies and only change their parameter type. The unused dialog parameter stays so the lambdas fit, and `confirmDelete` still just calls `presenter.deleteAddress`.

Keeping the button placement is the delicate part. In this screen, delete has been on `o` and cancel on `s`. That means delete lands on `negativeButton` and cancel on `positiveButton`, and I keep it that way rather than reorder anything in a mechanical migration. In the swipe flow, the cancel lambda must still call `adapter.notifyDataSetChanged()` so the swiped row slides back. When only one address exists, the OK button also redraws the list, so that lambda has to stay attached to `positiveButton(R.string.ok)`. The row-action branch with one address has no lambda on OK, and that stays unchanged. I also need to keep the threshold as it is: the delete dialog is offered only when `addresses.size > 1`.

The same mapping has to be applied to the other screens. In payment list, "yes" becomes positive and "no" becomes negative; declining a swipe still rebinds the adapter. Order complete calls `title(null, ...)` with a fallback string, and its dismiss listeners must still fire, which `MaterialDialog` supports through `setOnDismissListener`. The location picker uses the named argument `text`, and the FAQ screen uses `LayoutResources` ids. Every `r2.c_2` import gets swapped. Any remaining users of `c_2`, and the build dependency on Material Dialogs, still need a look.

A test should check the following things. Each dialog shows the expected title and message resource. In the address list, pressing the delete button calls `presenter.deleteAddress` with the right index, both from the row action and from a swipe. Cancelling a swipe, or pressing OK in the single-address case, triggers `notifyDataSetChanged`. The error dialog shows the passed message text. On the other screens, dismissing the order-complete dialogs should still set the result and finish.